Rounded-corner images sometimes come out wrong. The corner radius grows each time the same transform instance is reused. Transforms with different radii or corner choices are treated as identical, so Glide serves cached bitmaps with the wrong corners. In one branch the square crop can also be larger than the source. Each configuration should render and cache correctly and consistently.

In transform, the code rescales the corner radius from display pixels to source pixels with radius *= width / outHeight. That writes back into the instance property, so every later call scales an already-scaled value and the corners drift. I am making the scaled value a local that shadows the property and is computed from this.radius, so the configured value never changes. In the else branch, width is taken as source.height and height is set equal to it. When the source is narrower than it is tall, that square is wider than the bitmap. Using minOf(source.width, source.height) keeps the crop inside the source.

equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide therefore treats every RoundedCornersTransform as the same transform. I am including radius and the four corner flags in all three so that memory and disk cache keys differ per configuration. Tests should check that a reused instance gives the same corners on repeated calls, that instances with different radius or flags are not equal and produce different digests, and that a portrait source never crops out of bounds.